The home screen activity has code that is hard to read and looks wrong. The screen-height-in-dp calculation compares the orientation with itself, which reads like a bug. The `INITIAL_STATE` constant gets its value from a separate static block. Several locals exist only to be passed along once. I want this code simplified so reviewers can trust it, with exactly the same runtime behavior.

Today `INITIAL_STATE` is declared without a value and set to 0 in a static block at the end of the class. The `tags` map gets a boxed `Integer screen` that is used only once. The screen-height block stores the configuration and its orientation and then tests `orientation == orientation`. That test is always true, so the result is always `heightPixels / density`, rounded. The width branch can never run, and the `configuration` local only serves the null check. The sibling changes do the same kind of inlining: `bundleLocalCopy` in MainActivity, and `callback` and `adLoadState` in AppOpenManager.

I'll write the value directly on the constant. That also makes it a compile-time constant, and since the value stays 0, any code that reads it sees the same value. I'll pass the literal 1 into `tags`; it autoboxes to the same Integer. In the height block I'll keep the `getConfiguration() != null` check so the -1 fallback still fires in the same cases, and compute from `heightPixels` alone. I won't try to "restore" a width-versus-height choice based on orientation. That would change the output, and `heightPixels` probably already reflects the current orientation anyway. A test should check that the height is `Math.round(heightPixels / density)` when resources, metrics and configuration are all present, and -1 when any of them is null. It should also check that the `tags` map still carries "screen" mapped to 1.